The app-wide state class in uv.app.config has the opaque name X1. It holds the user's profile, the launcher badge count and the lottery games list. Nobody reading the GCM services, activities or tests can tell what X1 is. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Today ViewNotifActivity imports uv.app.config.X1. When it opens without a bean, it sets X1.badge_count to 0 and then calls BadgeUtils.clearBadge, ignoring any exception. Both GcmIntentService classes increment X1.badge_count. LotterPagerAdapter reads X1.GAMES, and LotterActivity reads X1.UID, FNAME, EMAIL and REGID. The class's own doc comment calls it app-wide state, so the name is the only thing that hides its purpose. A plain rename to AppConfig fits that comment. Splitting the class into separate profile, badge and games holders would touch much more code for no behavioural gain, so I am not doing that.

Every reference has to move together: imports, field accesses, the adapter's Javadoc, and the PushTest and ViewNotifTest tests. Other callers probably exist elsewhere, and I need a project-wide search to catch them. The existing tests should pin down that nothing else changes: opening ViewNotifActivity from a notification still resets the count to 0 and broadcasts a badge of 0, and opening it with a bean leaves the count as it was.